The Robolectric tests press buttons, checkboxes, dialog buttons and list items by calling performClick or performItemClick directly on the views. That skips real touch handling, so a view that is hidden, disabled, covered or has no touch path can still look like it works in a test. Every test interaction should go through something closer to a real user tap.

Right now tests like tapOutsideCloses call panel().performClick(). The other tests do the same on btn_back_favor, btn_ok, the dialog buttons and the settings checkboxes and radio buttons. The chooser list test calls list.performItemClick(list.getChildAt(5), 5, 5). performClick runs the listener no matter what, so these tests don't check that a real touch would land on the view or be dispatched to it. The shared Host helper already owns launching, frames and services, so that is where one tap routine belongs. I'll add Host.tap(View) there and use it everywhere instead of the direct calls. That beats adding touch-event code in each test file.

Lists need their own step. I'll add Host.item(list, position) to return the row view, so it can be tapped like any other view. Later steps still call Host.frames where they did before. Every test file that calls performClick needs the same swap, including files beyond the ones I've listed. Tap should probably fail loudly when a view is invisible or disabled, and the updated tests should still pass with it.